In IDAXMLDataModel's record lookup by id, the two arrays holding the split ids are named `one` and `two`. That makes it hard to tell which belongs to the stored record and which to the requested id. Rename them to clear names and keep the matching behaviour exactly as it is.

The lookup loops over every Record in the model. For each one it splits the record's id and the requested id on literal dots. It returns the first record whose leading segment equals the requested id's leading segment. If nothing matches, it falls back to super.getRecord(id). The logic is fine, but the locals `one` and `two` carry no meaning. Anyone reading the condition has to look back up to recall which array came from rec.getId() and which from id. I'm renaming them to record_id_parts and id_parts so the comparison reads as what it is. I'm keeping the underscore style rather than switching to camelCase because it stays closest to what's already here. I'll leave the question of wider naming conventions alone.

Nothing else changes. The split regex, the length guards, the first-segment equality, the early return and the fallback all stay the same. An id without a dot still compares whole. The split is still recomputed for the requested id on every iteration. Hoisting it out of the loop would be a behaviour-neutral improvement, but it goes beyond a pure rename, so I'm not doing it here. Both arrays are local, so no other code refers to them. The existing tests should pass unchanged. The case worth pinning is ids like "doc.1" and "doc.xml" matching each other.